The video preview's play listener detects end of playback by comparing the event code against the bare number 2006. A reader can't tell what that number means, and it could drift from the player SDK's definition. The check should use the SDK's named play-end event instead, matching the other preview and recording screens.

In PhotoPreviewView's onPlayEvent, the end-of-playback branch runs when the event equals 2006. That branch makes iv_cover and iv_resume visible again and clears isVideoPlay. The only hint to what 2006 means is the comment 播放结束 above it. The Tencent rtmp SDK's TXLiveConstants defines PLAY_EVT_PLAY_END for this event, so I'll import TXLiveConstants and compare against that constant. I'm not going to add a local constant in the class, because the SDK already owns the value. This should not change behavior, assuming the SDK constant really equals 2006, which I'll confirm against the SDK version the project bundles.

The same magic numbers appear elsewhere in the project. VideoPreviewView and ModuleShootActivity test for 2006 too, ModuleShootActivity also tests for 2005 as the progress event, and several recorders use raw speed and orientation integers. I'll convert those in the same pass so the listeners stay consistent. No new test is needed beyond a check that the cover and resume icons reappear when playback ends.